The slim tool converts between bitmaps and OpenCV Mats by hand. It calls Mat accessors and release methods under short unclear names such as i(), h(), g() and c(), and it sizes the result bitmap itself. The beauty tools and the image processor should all share one consistent way to convert between bitmaps and Mats. That keeps the slim edit correct as the native beauty layer changes, and the code readable.

Today SlimTask creates an empty Mat and fills it with Utils.bitmapToMat from the result bitmap, or from the original if there is no result yet. It passes imgMat.i() and dstMat.i() to view.jni.slimming. It then allocates a bitmap from dstMat.h() and dstMat.g() and copies the pixels back with matToBitmap. Finally it frees both Mats with c(). Those one-letter names are unclear, and SpotTask, BreastTask and ImageProcessor repeat the same conversion. The beauty JNI is being rebuilt on OpenCV and expects native addresses, meaning Mat.nativeObj, pointing to RGBA pixels. It makes sense to route every conversion through one shared helper, MatBitmaps.toMat and toBitmap, so the layout and size rules live in one place.

The order stays the same: convert, run slimming into dstMat, build the result, release dstMat and imgMat with the standard release(), then save the history step. A test should slim a known bitmap and check that the output has the expected width and height, with width taken from cols and height from rows, and ARGB_8888 pixels. It should also check that repeated edits stack on the latest result.